When Convert reads an item that has only an HTML body, it derives the plain body from that HTML. A decimal character reference of six digits, such as &#128512; for an emoji, should come out as the matching character (a surrogate pair). Right now it is not decoded properly.

The plain body of an HTML-only item is built from its HTML when the item is read for Convert, probably in MapiMessageStore.fixupBodyProperties. That path probably goes through AttachmentCodec.decodeSafe and then an HTML-to-text step that resolves character references. The decoder seems to cap decimal references at a shorter digit count, or to narrow the value into a single char. Either way, a reference above the Basic Multilingual Plane such as &#128512; is left as literal text or turned into garbage. I still need to find and check the exact bound. The fix is to accept six decimal digits and to emit code points above 0xFFFF as a surrogate pair, instead of casting to char.

The digit limit should stay bounded. Values past the last valid code point, and lone surrogate values, should probably fall back the way invalid references do today. The hex form likely has the same weakness and should get the same treatment. The test should decode "Smile &#128512; here" through decodeSafe with TextEncoding.getUtf8() and expect the text to contain "Smile \uD83D\uDE00 here", which includes the spacing on both sides.